Several screens built on the shared base fragment use different names for the same steps. The reset-password screens, the session intro and the session workshops page each expect their own names for supplying the layout, reaching the view model, a final setup step once the view is ready, and handling their own header back or close button. Today the base fragment knows only one name for each, so these screens cannot plug in as written. The base should accept these names and run them at the right point, so the screens work unchanged and existing screens behave as before.

Right now the base fragment requires every subclass to override an abstract getLayoutId(), which it inflates through DataBindingUtil in onCreateView. Setup runs as a fixed sequence of open hooks: initViews, bindViews, bindViewModel, then observeData. The view model is available as viewModel() and getViewModel(), and back handling goes only through onBackPressed, which defers to the activity. The reset-password screens, the session intro and the workshops page override hooks under other names, such as a layout under getLayoutResId() or layoutId(), a screenViewModel() accessor, a createViewModel() step, and onViewReady() or a no-argument onViewCreated(). None of these exists on the base, so the overrides have nothing to attach to.

I could rename methods in every screen, but that touches many files and goes against how those screens are already written. Instead I add these names to the base as open methods with defaults. getLayoutId() stops being abstract and falls back to getLayoutResId(), which falls back to layoutId(). A screen that overrides any one of the three gets its layout, and a screen that already overrides getLayoutId() behaves exactly as before. The catch is that layoutId() returns 0 by default. A subclass that overrides none of the three no longer fails to compile and fails at inflation time instead. I accept that and note it. createViewModel() runs right after bindViewModel. onViewReady() and then onViewCreated() run last, after observeData, so they see a fully set-up screen. The no-argument onViewCreated() only overloads the framework method with a view and bundle, so it does not replace it. onBackPress() returns false by default, meaning "not handled". Whatever calls it, probably the host or the header, still needs a look, because the base's own onBackPressed does not consult it.

Other subclasses need a check for clashes with the new names, especially any that declare a layoutId property or override getLayoutId under another form. Tests should cover three things. Overriding only layoutId() or only getLayoutResId() inflates that layout. An existing getLayoutId() override still wins. The hooks fire in the order bindViewModel, createViewModel, observeData, onViewReady, onViewCreated.